System messages in the chat list sometimes render incorrectly. The underlined "chat up" link loses its other text paint flags. Gift bubbles and sender details (member id, nickname, photo) carry over from a previously shown message when a row is reused. Some message texts fail to render because of where the closing tag sits or where the parentheses and brackets fall. Each system message should show only its own data. Content ending right after a closing tag, or with ")" before "(" or "]" before "[", should still display as text, without crashing and without falling into the error path.

The holder sets up `tvChatUp` by calling `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. As the existing comment says, `setFlags` replaces every flag, so the underline becomes the only flag and anything the TextView's paint already carried is dropped. Those are probably things like anti-aliasing. I want the underline added on top of the current flags, so I'll OR it into `getPaint().getFlags()`. A more involved styling approach isn't needed for one underline.

The binding code assumes every bind starts from clean view state, but holders are reused. In the gift branch, `rlChatupLayout` and `textLayout` are hidden up front. `rlGiftQipaoRight` and `rlGiftQipaoLeft` are not, and they only change inside the check on `dataBean.gift.effects`. So a row that showed a bubble can keep showing it for a gift with effects. I'll hide both bubble views right after the other two, so the effects check only has to decide whether to show one. The same problem affects `memberId`, `nickname` and `photo`. Each is assigned only when its list is non-empty, so an empty list leaves the previous message's value in place. I'll assign null when the list is empty, which keeps the reads below from acting on stale data.

The content parsing splits `dataBean.content` on the opening tag. When there is more than one tag, it takes `sts[1].split("</01YueDongIMSystemMsg>")[1]`. Java's `split` with the default limit drops trailing empty strings. If the closing tag is the last thing in `sts[1]`, meaning the second tag's opening marker follows it directly, the result has one element and index 1 is out of bounds. That exception probably ends in the catch mentioned in the comments, so the message never gets its text. Passing a limit of -1 keeps the trailing empty piece, so `endCont` becomes an empty string. If `sts[1]` has no closing tag at all, the access still fails, and that case is left as it is.

The span logic runs whenever `cont` contains "(" or "[". It colours from the first opener through the first closer. If the closer is missing, `indexOf` returns -1. If the closer comes before the opener, the span end falls before its start. In either case setting the span is likely to throw. I'll add a second condition to each branch: the first ")" must come after the first "(", and the first "]" after the first "[". A missing closer returns -1, which is never greater than a valid opener index, so one comparison covers both cases. Searching for the closer after the opener was another option, and it would not change which text gets coloured in strings that already work. Requiring order keeps the current behaviour for valid text and skips the rest.

Nothing outside this holder needs to change. Every edit is local to how one message binds.

Tests should cover these cases. The paint flags after setup should still include the flags that were present before, plus the underline. A row bound first with a bubble gift and then with a gift that has effects should end with both bubble views gone. Binding with empty member, nickname or photo lists after a bind with non-empty ones should leave the fields null. Content whose second piece ends exactly at the closing tag should produce the joined text. Strings like "a)b(c" and "x]y[z" should display as plain text without crashing.